Coroutine launches in the screen action callbacks go through an opaque helper, j.a_2.n1, which is called with a null context, a 0 and a trailing 3. Nobody reading the code can tell what context or start mode a job gets without digging into that helper. The same launches elsewhere go through other wrappers with equally unclear names. Every snackbar and job launch should instead call the standard kotlinx coroutine launch, with the context and start mode written out, so the behaviour is plain at the call site. Comments that describe the hand-off should say the same thing.

In ScreenActionLambda, three places start a coroutine through j.a_2.n1. The first is the branch that builds a Q_2 from captured3 and the index and passes it with captured2. The other two are the boolean invoke branches for ids 24 and 23, which launch ShowUserResultSnackbar or ShowResultSnackbar in captured1. Each call passes the scope, null, 0, the job and the number 3. Those arguments look like a default-argument bitmask: a null context and a zero start would be filled in with defaults. That reading is probably right, but it is not stated anywhere, so a reader has to trust it.

I want each of these calls to become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the defaults launch uses itself, so behaviour should stay the same, as long as n1 really is launch with its default mask. I still need to confirm that before I rely on it. The other option would be to keep n1 and rename it, but that keeps a private indirection that adds nothing, and the other callers use different wrappers with their own names. Going straight to the library removes the need for every wrapper at once. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The comment on invoke(boolean) and the one in the Q_2 branch must also stop naming j.a_2.n1.

The ordering in case 23 must stay as it is: captured2 is set to null before the launch, so the state is already cleared when ShowResultSnackbar starts. Case 24 still touches no state first. Both branches still return right after the hand-off. The Q_2 branch still returns TRUE after launching, and it still throws IllegalArgumentException before that on the invalid path. Launch returns a Job, which the code ignores, just as it ignored n1's result.

The same change runs through sibling classes: Q_2, ScreenActionHandler, PlanChangeLambda and PhotoUploadAction. There, j.a_2.h1 and CursorUtil.viewModelScope become ViewModelKt.getViewModelScope. I should search for any remaining n1, launch or launchIn wrapper calls in files I haven't checked. A test should check that the case 23 state is null when the snackbar job starts, and that each launch uses the given scope with default start. That means the job is dispatched rather than run lazily, and it is cancelled with its scope.